The request that sends the code to verify the card's e-mail carries only the CPR, user ID and address. It drops the name chosen for the card and the referral code, so the backend never receives them. The request should include both when given, and existing callers should keep working unchanged.

Right now SendOtpEmailLambda emits Loading and then builds SendOtpEmailReqModel from viewModel.pref.cpr2, viewModel.pref.userID2 and the email, and nothing else. The card details screen is moving to MultiCurrencyViewModel.sendOtpEmail, which will delegate to this lambda, and collecting the result into stateFlow. That path must send the name on card (held in loadingState) and the referral code, as the old direct API call did. So the lambda needs those two values.

I add userName and referral as constructor parameters and pass them into the request model. Their defaults are "" and null, so any caller that gives only the email still compiles. Whether the backend treats an empty name differently from a missing one still needs a look. The name can also be null when the sheet's result has no value, and that is passed through as is. The lambda reads userID2, while the inline code in sendOtpEmail that it replaces read userID, so I need to confirm which ID the backend expects. A test should check that the request carries the given name and referral, and that the defaults apply when they are omitted.